The wallpaper tab tests repeat the same expression, buildActivity(WallpaperTabActivity.class).setup().get(), every time a test opens the wallpaper screen. That happens in several tests, and once twice in a single test for "a later visit". The repetition makes the tests noisier to read and means any future change to how the screen is opened in tests has to be made in many places. I want each test to open the wallpaper tabs through one shared, clearly named step. The tests should check exactly what they check today. This matches the same tidy-up being done in the theme, settings and hidden-apps tests.

Right now every test in this class that needs the wallpaper screen builds it inline with buildActivity(WallpaperTabActivity.class).setup().get(). The first test does it twice: once for the first visit, and again after it rewrites wallpaper_config.txt so that "thumb/sea" reads as "thumb/s%65a". Other tests build it after queuing downloads through overrideExecutor, or after deleting or saving thumbnails. There is also one place where the result is stored as picker rather than tabs. The expression is identical everywhere, so nothing about the behaviour differs between these sites.

There is no bug behind this. The need is readability and having a single point of change. A test such as anOnlineWallpaperFromTheServerIsPreviewedAndSet reads better as "open the tabs, look at the online grid" than with Robolectric controller plumbing in the middle. If opening the screen ever needs an extra lifecycle step or an intent, one helper is the only place to touch. The sibling test classes are getting the same treatment: ThemeTabTest gains openThemes, SidebarSettingsTest gains openSettings and HiddenAppsTest gains openHiddenApps. Keeping this class in step with them keeps the style consistent.

I'll add a private static openTabs() beside the existing grid(...) helper. It returns the WallpaperTabActivity, not the controller. ThemeTabTest's openThemes returns an ActivityController because some of its tests call pause() on it. None of the wallpaper call sites use the controller, since they all call get() straight away, so returning the activity keeps the call sites shortest. If a wallpaper test later needs lifecycle control, the return type can change then. The helper can be static because it only calls the static buildActivity and uses no test fields.

Ordering is the main thing to get right. Several tests set up state before the screen is built. overrideExecutor(downloads::add) or overrideExecutor(queued::add) must run before setup so the download work is captured, and thumbnails are deleted or written beforehand. The helper does nothing beyond building and setting up the activity, and each call stays exactly where the inline expression was. So state is still prepared before the activity's setup runs, and the second build in the first test still happens after the config rewrite.

Beyond the call sites in this class, nothing else needs to change. The grid(tabs, type) helper already takes the activity, and ThemeTabTest.page keeps its signature. The picker variable keeps its name, and only its right-hand side changes. Every other construction of WallpaperTabActivity in the file should get the same look so none is left inline by mistake.

No new test is needed. The existing tests are the check: they should pass unchanged with the same assertions. Those assertions include two online items, the "Sea" description read through the encoded thumbnail name, the local grid counting its pick cell plus the kept wallpapers, and the cropper's "finish" result. If any of them changes, the helper is doing something different from the inline expression.